The kid gallery sorts pictures and videos by display name, but upper and lower case are treated differently, so "apple.jpg" lands after "Zebra.mp4". Children and parents see a list that looks out of order. The gallery should sort names alphabetically without regard to case. Music order should not change: the bundled sample must stay first. The media screens, especially the gallery's delete flow, also have almost no test coverage. The view model and gallery code should be open enough that Robolectric tests can drive them against a fake MediaStore.

Today loadMedia queries audio (only with read permission), images and videos, and builds the gallery list as `(images + videos).sortedBy { it.name }`. The comment even says case is counted. That is plain String ordering, so every capitalised name sorts ahead of every lowercase one. The music list is built separately as the sample followed by the storage results and never sorted, so fixing the gallery sort cannot move the sample out of index 0, which playMusicAt relies on.

I will replace the inline selector with a small named comparator rather than `sortedBy { it.name.lowercase() }`. Lowercasing allocates a string for every comparison. A comparator can use case-insensitive string ordering and can be unit-tested on its own. Names that differ only in case need a stable, predictable order, so I will probably break ties on the exact name. While here, I am reordering queryMedia's parameters to take the MediaType first and then the URI. Every call site and the function definition itself must change together, and I still need to check for any other callers.

For testing I am adding a Robolectric suite with a fake ContentProvider standing in for MediaStore. It refuses direct deletes with a SecurityException and answers the system delete request with a PendingIntent. To let those tests seed and inspect state, `context` and getHiddenImageIds become internal. In the gallery screen, the two delete-result callbacks each repeat the same loop over tryForceDelete. I am moving that into a shared helper that takes the MutableState holders directly. The two paths differ today: the second shows a plural-aware toast and also clears selection. The helper must keep those differences, and that needs a careful look. Tests should pin down mixed-case ordering in the gallery, the sample staying first in music, hidden ids that fail to parse as Long being dropped, and a refused delete leading to the system dialog.